Several activities expose public static helpers whose only job is to hand out private fields or call private methods. TipsActivity has helpers for its pager and its loading dialog, and MockExamActivity and VideoListActivity have similar ones. The activities call these helpers on themselves, and the tests use them to reach into activity internals. This makes the public surface larger than it needs to be and ties the tests to implementation details. The activities should use their own members directly, and the tests should check behaviour only through what the UI exposes.

In TipsActivity, getUltraViewpager and getDialog are static methods that take the activity and return its ultraViewpager and dialog fields. The Retrofit callback's onResponse and onFailure dismiss the dialog through getDialog(TipsActivity.this). The cardPrevious and cardNext click listeners scroll the pager through getUltraViewpager(TipsActivity.this). These are anonymous inner classes, so they can already read the outer instance's fields directly. The static indirection adds nothing and mainly exists so tests can reach private state.

I am removing both helpers and replacing each call site with a plain field access: dialog.dismiss(), ultraViewpager.setAdapter(pagerAdapter), scrollLastPage(), and scrollNextPage(). Behaviour stays identical. The null and status check on response.body() and the size check before building UltraPagerAdapter stay as they are. I am not making the fields package-visible for tests, because that would just swap one internal leak for another. MockExamActivity gets the same cleanup: getTag, getExamRecyclerView, getLoaderDialog, fetchPromocodes, showPromoDialog, and refreshPromoAdapter all go, and qualified references like MockExamActivity.this.billingReady are simplified. VideoListActivity's showTestInfo wrapper goes too, and its caller calls showTestInfoDialog directly.

The tests have to stop using the removed helpers. TipsAndVideosTest can find the pager with findViewById(R.id.ultraViewpager) and cast it to UltraViewPager. It should still check that cardNext advances getCurrentItem by one and cardPrevious returns to the first item. The dialog checks in TipsAndVideosTest and MockExamTest can use ShadowDialog.getLatestDialog() and assert it is no longer showing. That assumes the loader is the most recent dialog created, which probably holds in those flows.